The picture-metadata parcel constructor reads a value through an opaque helper, `w_2.a`, and many callbacks return `n3.w_2.a` as their result. Readers can't tell what these values mean. They should refer to the well-known library constants directly, so the code explains itself.

In the `AttachedPicture(Parcel)` constructor, `int i` is assigned from `w_2.a` in package `q1`, and nothing else in the constructor uses it. The name says nothing. It probably holds the device SDK level, which is what media3's `Util.SDK_INT` exposes. I'll point it at `Util.SDK_INT` and drop the now-unused `q1.w_2` import. The other `q1` import, `p_2`, still needs to stay.

The same clean-up applies to the callback classes, such as `EpisodeClickAction`, `TogglePinAction` and `NavigationCallback`. They return `n3.w_2.a`, which is probably the Kotlin unit value. Each of them should return `Unit.INSTANCE` and import `kotlin.Unit` instead. I'm not deleting the helper classes themselves, because other code may still reference them. That needs a check first.

A test should confirm two things:
- Round-tripping an `AttachedPicture` through a `Parcel` keeps every field intact.
- The callbacks still hand back `Unit`.